The polls syncer no longer builds against the current session manager, event preference store and poll model, whose APIs have moved on. It needs to compile and behave as before: sync immediately, resync when the session changes, and keep a per-event last-sync time where a missing value means never synced.

PollsSyncer still reads the current event id as a property on sessionsManager, reads the last sync time through the old getLong accessor, and takes each poll's update date through a Java-style getter reference, Poll::getUpdatedDate. The surrounding classes have changed. QuestionPreferences and FavoritesService now read their sync times through getLong2 on the event preference store. The current event id is probably exposed as a function now, and Poll's update date is probably a Kotlin property. Because of this the syncer no longer compiles.

I am only adapting the call sites, not restructuring anything. currentEventId() still feeds switchMap(SessionSyncTimer), and the merge with just(0L) still makes the first sync run right away. readLastSyncTime keeps its default of 0, so an event that was never synced still asks from the epoch. The mapNotNull on Poll::updatedDate still skips polls with no date. An empty or dateless response still completes without writing a time. Tests should pin down the epoch default, the round trip of the stored time, and a resync when the event id changes.